Every job test opens the app with a launch followed by a fixed 1500 ms pass. That guesses how long Splash takes to hand over to Home, and it can go wrong. Tests also assert right after actions that finish asynchronously. The wanted outcome: tests reliably reach the expected screen before they go on, with no hard-coded wait.

Today each job test, including the notification tests here, calls device.launch() and then device.pass(1500). It assumes Splash has moved to HomeActivity within that fixed span before the next step runs, such as device.open("notificationIV"). If the hand-off is slower, the next step fails. If it is faster, the test wastes time. The real condition is that a given activity is on top, so the startup step should wait on that instead of on a clock. I plan a start(device, activityClass) helper in the com.eldelio.passapp package, next to open and await, so Kotlin tests can call it as device.start(HomeActivity::class.java). Java callers use JobSteps.start, so the ServerRule doc example has to change too.

Every job test using launch and pass switches over, with imports for start (and HomeActivity where it is missing). While I'm at it, I'll put await before assertions that follow async actions: the archive toast, the barcode dialog, and the activity changes in the share and residential tests. The tests should still pass as before, just without the fixed delay.